Wall messages for a group, both on its first page and on later pages, need a newest-first ordering. The shared comparator that picks its ordering by kind has no case for wall messages, so they cannot be sorted by creation time.

CategoryPositionComparator switches on this.kind and handles 15 (categories by position), 16 (groups by recency), 17 (groups by category position, then title), 18 (poll items by sequence), and 20 and 21 (suggestions by score). Kinds 9 and 10 have no case, so wall-message callers cannot use it. I am adding those two kinds as one case that casts both arguments to WallMessage and compares b's createdTime to a's. The reversed order gives newest first. I use Long.compare rather than subtracting, so large timestamps cannot overflow. I could give the first page and later pages separate logic, but both want the same order, so the two kinds share one branch. The class Javadoc needs to describe 9 and 10, and WallMessage needs an import.

Messages with equal createdTime compare as 0, so their relative order depends on the sort being stable. A test should cover both kinds. It should check that a later createdTime sorts before an earlier one, that equal times return 0, and that the existing kinds still behave as before. I still need to check which callers construct the comparator with kinds 9 and 10.